The channel share screen (ChannelRewardActivity) does not build. It imports a package io.a whose classes and single-letter operators (b, a, d, a_2) do not resolve. It calls initPlatformHelper where the screen needs to keep a subscription, and it uses ImMessageThread without importing it. The screen should build against the project's RxJava 2 setup. Channels should load in the background and appear on the main thread, and forwarding a chat message to a tapped channel should work again. Its subscriptions should be tracked so they are released with the screen.

Today the file imports Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers from an io.a package. In loadChannels it chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(object : a_2<List<Channel>>()). What each of these single-letter names is meant to do is unclear, and none of them resolve. Both the channel load and the forward are passed to initPlatformHelper, which does not fit the job of keeping a subscription. shareToChannel reaches ImMessageThread.snapFactory without importing ImMessageThread at all.

I'll switch the imports to io.reactivex, including io.reactivex.observers.DisposableObserver and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableObserver<List<Channel>>. subscribeWith hands back the observer, so the result is a Disposable and can go straight into addDisposable. PrivateChatRewardActivity and PrivateChatListActivity are being moved to this same shape, so the three screens stay consistent. I'll import com.veltetro.lava.ui.im.ImMessageThread and call ImMessageThread.SnapFactory.forwardJsonMessageToChannel. SnapFactory is probably the nested factory that ImMessageThread now exposes for channel chat and share screens. I still need to confirm it exists, returns a Disposable, and takes the space id, channel id, message and a result callback. I also need to check that addDisposable is available on CCActivity.

The rest stays as it is. The early return when chatMessage is null still leaves the screen open on a tap with nothing to forward. onComplete still decides the empty view after onNext has already filled the adapter. ChannelSpaceSource must not emit null, since RxJava 2 rejects it. A test should check three things: channels are fetched off the main thread and delivered on it, and an empty result shows the empty view; a successful forward shows the shared_to notice and a failure shows the error message; and both subscriptions are disposed when the activity is destroyed.